The race timer text goes wrong at rounding edges. A time such as 59.996 seconds shows as "00:59:00" instead of "01:00:00", because the hundredths reset to "00" without carrying into the seconds or minutes. Separately, closing the level-end screen leaves some touch areas live. The share button is only cleaned up when the player is logged into Facebook, and the next button's touch area is never unregistered. Both problems make results and menus unreliable.

The time formatter splits the float into minutes `m`, whole seconds `s` and a fractional part. It then rounds that fraction to hundredths with Math.round(decs * 100). When the fraction is 0.995 or more, `mse` comes out as 100. The current code only patches the output string from "100" to "00", so the value wraps but nothing carries. I'll normalise the numbers before formatting instead. If `mse` hits 100, it resets to 0 and `s` goes up by one. If `s` then reaches 60, it resets and `m` goes up by one. After that the string hack is no longer needed. Doing it on the numbers keeps the zero-padding logic unchanged. A test should check that 59.996 formats as "01:00:00", that a value like 12.994 formats without carry, and that a time just below a whole minute rolls the minutes correctly.

In hideLevelEnd, the share sprite is unregistered and detached only when `activity.facebookLoggedIn` is true. I'll make that cleanup unconditional so the sprite goes away whatever the login state was when the screen was shown. That probably depends on how it gets registered when the screen is shown, which still needs a look. I'll also unregister `levelEndMenu.nextButton` the same way as the retry and menu buttons, so a hidden next button can't still take touches.